The archive answer-sheet screen keeps its ArchiveAnsSheetAdapter in a field named quizViewAdapter. That name suggests a different adapter type, and it matches a field in the answer-sheet screen that holds QuizViewWrongAdapter. This makes the code misleading to read and easy to mix up. The field name should reflect the adapter it actually holds, and the behaviour should not change.

Today the activity stores an ArchiveAnsSheetAdapter in a field called quizViewAdapter. showQuiz builds it from the shared Common.quizDataList and attaches it to binding.recyclerQuiz. The addFav observer then calls changeData(true, position) on success and changeData(false, position) otherwise. The name comes from a generic quiz-view adapter, not from the type it holds. AnswerSheetActivity has a same-named field holding a QuizViewWrongAdapter, so the two screens read alike even though their adapters differ. I'm renaming the field to archiveAnsSheetAdapter so it matches its type. The same pass renames the AnswerSheetActivity field to quizViewWrongAdapter.

This is a pure rename, so every use in this class has to change together: the declaration, the construction and setAdapter call in showQuiz, and both changeData calls in the favorite callback. The field is package-private, so other code in the package could in principle reach it. That probably isn't the case, but I'll search before relying on the compiler alone. The adapter still receives the shared list itself, not a copy, and the existing comment about that stays true. No behaviour changes. The checks are a clean build, the list still rendering, and the favorite toggle still updating the row at the given position.